The generated view binding classes for the member detail pay dialog, the bottom pay view, the selected coupon view, the order detail card item, the online payment screen and others look up their child views through `R.ViewIds`. Resource view ids in an Android project are normally reached through `R.id`, and these bindings should too, so the module compiles against its generated resources. The goal is that each binding finds the same views, in the same order, with the same declared types. Its missing-view error should still name the first view it fails to find.

Each `bind(View rootView)` method in these bindings works the same way. It declares an `int id`, then inside a labelled `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments in the pay dialog binding say why the order matters: `id` is set before each lookup, so after a break it holds the first view that was not found, and the error reports that one. Every id in those assignments comes from `R.ViewIds.something`.

The trouble is the qualifier. The resource class for view ids is `R.id`, and that is where `cl_pay_button`, `iv_arrow`, `tv_pay_button_dashPrice` and the rest should come from. `R.ViewIds` is an unclear name, and the project's resource class probably does not expose these ids under it. If so, none of these bindings compiles, and any screen that inflates them is blocked. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including the mixed-case `tv_pay_button_dashPrice`.

I could add a nested `ViewIds` holder that forwards to `R.id`, so the bindings compile unchanged. That adds a layer nobody else in an Android codebase expects, and it would have to stay in step with the layouts by hand. Switching each reference straight to `R.id` is the plain form, and it stays correct whenever the resources are regenerated. The change is mechanical, but it repeats across many binding classes: the five mentioned in the task plus others. I need to search the whole module for `R.ViewIds` so that no binding keeps the old qualifier.

Only the qualifier changes. The order of the blocks stays as it is, because reordering would change which id the exception names when several views are absent. The local variable types stay as declared too. In the pay dialog layout, `pay_package_view` is a `MemberDetailExpandPackageView` and `tv_pay_button_dashPrice` is a `StrickTextView`. The bottom pay view binding types the same two ids as `MemberDetailPackageView` and `AppCompatStrikeTextView`. Those differences are per layout, and the existing comments already explain them. Since the result of `findChildViewById` is cast to the declared type, a view of the wrong class throws `ClassCastException` rather than being reported as missing. Nothing about that changes here.

Some ids appear in several layouts, such as `iv_arrow` and `rl_expand`. Android resources give one shared `R.id` value per name across layouts, so the same constant being used in different bindings is expected, not a clash. After the change, the error path after the `missingId` block should still turn `id` into a resource name for its message. I should check that this code resolves names through the ordinary resources and does not depend on the old holder.

A test should inflate each affected layout and call `bind`, confirming it returns a binding whose fields are non-null and of the declared types. A second case should remove or rename one view in a test layout and check that the error names that view's id. With two views missing, the error should name the one earlier in the lookup order. That pins down both the corrected id source and the unchanged ordering. Finally, a clean build of the module is the basic check that no `R.ViewIds` reference is left anywhere.